Tests that use the AppHost helper have no way to fill the app with data from the stub data server. In the app, MainActivity.onResume starts that sync. Tests need a single call that runs the same sync to the end, so they can check synced state without launching the activity.

AppHost already has init(), which should run before the app starts, and runStartedServices(), which runs the services started so far, and those they start, each to its end. Nothing in it triggers the data sync, though. In the app, MainActivity.onResume does that, so a test that skips the activity never gets the data. I am adding a syncData() helper that starts the sync the way onResume does. It calls SKFDownloaderIntentService.runIntentInServiceWithWakeLock with the Robolectric application and an intent whose action is ACTION_SYNC_DATA_IF_NEEDED, then calls runStartedServices() so the sync and any services it starts finish before the call returns.

Building the intent by hand in each test would spread knowledge of the service's action across many tests. Using the wake-lock entry point also keeps the helper on the same path the app probably takes. The "if needed" action may do nothing when the service decides no sync is due, so I still need to check which conditions it uses. The file needs an import for SKFDownloaderIntentService, and Intent must be importable there too. A test should pin down that data from the stub DataServer is present after syncData() returns.